The favorites list is identified by a bare parent id of -10 that is written out separately in the bookmark browser, the bookmark model, the favorites fragment, the web video views and the video info screen. This value should be defined in one shared place, so that favorites are always written and read under the same id and a change to it cannot leave one screen out of step with the others.

In BookmarkActivity, the favorites view type loads bookmarks with getBookmarkByParentId, passing -10 when _bookmarkId is 0 and the given id otherwise. The same literal turns up in handleOldMyFavorite, in FavoriteFragment's load and doRefresh, in MainWebVideoView's checks and inserts, and in WebVideoInfoActivity when it saves a favorite. The code that reads favorites and the code that writes them agree only because each one repeats -10, and a comment has to explain the number at many of the sites.

I'll use the shared constant Const.MYFAVORITE_PARENTID, import it into each of these files, and swap out every -10. I'm not adding a helper such as a getFavorites method, so each call site keeps the same shape and the change stays mechanical. The constant has to keep the value -10, or bookmarks that are already stored under that parent id would no longer show up. The branch where _bookmarkId is not 0 stays as it is. A test should check that a favorite inserted from the info screen is returned by the favorites query in the bookmark activity.